Several helpers store a result in a throwaway local only to return it straight away. One example is a null-initialised array in the message and category getters of Common. This adds noise and trips static-analysis warnings. The cleanup should keep behaviour exactly the same while making these methods read directly.

In Common, getMessage declares `String[] message = null`, fills an ArrayList with the language-specific message arrays, and then assigns `messageList.get(nType)` to that local only to return it. getCategoryList does the same thing. It nulls `categorylist`, overwrites it with a ternary on `Locale.getDefault().getCountry().equals("JP")`, and returns it. The null initialisers are dead stores, and the locals add nothing. I'll return the expressions directly. Behaviour is unchanged: the same index lookup, the same exception on an out-of-range `nType`, and the same Jpn/Eng choice.

I considered going further and building the list once as a field instead of on every call. That would be a behavioural and lifecycle change, though, and this pass is only about redundant locals. The same kind of cleanup probably belongs in the other classes too. There I can inline one-off split temporaries, swap raw ARGB literals for Color constants, and drop parameter copies. No new test is needed. Existing callers of getMessage and getCategoryList should simply still get identical arrays.